When the line picker is opened from a conversation and the user picks a different line, the conversation screen does not update to show that line. It should refresh the same way the dialer and contact preview already do, so that the user can see which line the conversation will use.

CallDialogFragment's pick handler currently does three things: it sends the TEMP_NUMBER local broadcast with the NUMBER extra for the dialer, calls bindContact on the host if it is a PreviewContactActivity, and dismisses. When MessagesActivity hosts the picker, neither path reaches it, probably because nothing there listens for TEMP_NUMBER, so its header keeps showing the old line. I'll follow the existing pattern with a safe cast, so that a MessagesActivity host gets showContact(line) and other hosts are unaffected. Moving every host to the broadcast would be more uniform, but the direct call matches how the preview screen is handled and keeps the change in one place.

I still need to confirm that showContact on MessagesActivity accepts the picked line and is public. I also need to check that it does not clash with the broadcast if MessagesActivity happens to receive that too. The class comment should list the conversation as a host. A test should open the picker from a conversation, pick a line, and check that the conversation shows that line and the dialog closes.